When I save or share a diary page as an image while editing it, edit-mode elements such as free cells and editing menus can end up in the picture. The captured image should look like the finished page in view mode. Any edits I have made must not be lost, and I should be able to carry on editing with the usual bottom button afterwards.

Right now setEditButtonsVisible calls hideEditMenus and then toggles two menu bars. bottomMenuLayout shows only when visible is true and isEditMode holds, and saveMenuLayout follows visible. The page itself stays in edit mode during a capture, so anything that setEditMode draws for editing is still on screen, free cells included. The doc comment claims that text fields and free cells hide, but the code never touches them. Adding more visibility toggles would just chase every edit-only view one by one. It is simpler to reuse the existing mode switch. When visible is false and isEditMode is true, I call setEditMode(false), so the page renders exactly as it does in view mode.

With that in place, the saveMenuLayout handling has no purpose. I drop the field and its lookup of ViewIds.ll_diary_save_menu, and the layout resource probably needs the same cleanup. Calling with true now does nothing beyond hideEditMenus. The page deliberately stays in view mode, and the user returns to editing through the bottom button. I still need to check that setEditMode(false) keeps unsaved edits rather than discarding or reloading them. A test should check three things. Hiding during edit mode leaves isEditMode false. A later call with true does not re-enter edit mode. In view mode the call changes nothing but the edit menus.